In the general preferences hub, flipping the e-invoicing switch off takes effect at once. There is no confirmation step, so a single accidental tap disables e-invoicing for a Saudi tax-registered organisation. Turning it off should first ask the user to confirm. If they cancel, the switch should stay on and nothing should change. Turning it on should keep working immediately, and demo mode should keep showing its signup sheet. The behaviour should be covered by a test on the preference activity.

Right now the einvoiceSwitchLabel listener in GeneralPreferenceActivity is an inline lambda. On every isChecked change it calls showDemoSignupSheet() and then updateEinvoiceSetting with the einvoicing entity and the new value. As the existing comment says, it also fires on the revert in the error callback. So turning the switch off sends the disable request straight away, and the user has no chance to back out.

I want to move this logic into its own listener class, app.invoicesettings.EInvoiceSwitchListener, built with the activity. The activity file then only wires it up. The listener keeps the demo-sheet path, enables immediately, and shows an AlertDialog before disabling. On cancel it sets the switch back to checked. That revert fires the listener again with isChecked true, and I need to look at whether it then sends an enable request or whether the listener has to suppress that. The error-callback revert goes through the same path and needs the same check. A separate class is easier to reason about than growing the lambda, and the invoice settings screen can probably reuse it.

The test sets up ServicePrefs so the switch starts checked: org_version saudiarabia, is_tax_registered true, is_ksa_einvoice_enabled true. It points ZIApiController.BASE_URL_PROPERTY at a ReplacementServer, so any request goes to the local server and not the real backend. The test unchecks the switch, asserts that the latest dialog is showing, and clicks the negative button. After idling the main looper, it asserts the switch is checked again. A finally block stops the server and clears the property.